The player screen's favourite heart has no test. Nothing checks that tapping it on the sound now playing adds that sound to favourites, or that a second tap takes it out again. We want a test that pins down both steps. The existing sleep-timer test also needs tidying. It reuses one player and advances the clock to get past the buttons' double-tap guard, which is brittle and hard to copy for the new test. The tests should set up each tap the same way, so that the favourites test and future player tests are easy to write and trust.

Right now the sleep-timer test builds one PlayerActivity by hand with an empty "PARAM_BUNDLE" bundle and taps iv_timer. It chooses rb_30 and confirms, then calls idle(2000) to get past the button's double-tap guard. After that it taps iv_timer a second time on the same player to open the countdown dialog, whose btn_ok reset should bring AlarmHelper.alarmTime back to -1. The 2000 ms wait is a guess at how long the guard lasts. Working on the same player means every multi-tap test has to know that timing. A favourites test that taps the heart twice would hit the same problem.

The guard works from the wall clock and sits on the player's buttons, so I'd rather open a new player for each step than advance time. I'll add a small openPlayer helper that builds and sets up the activity and then idles. Both tests can use it, and the sleep-timer test no longer needs idle(2000). This probably also makes sure the second player reads the running countdown when it starts, which the countdown branch relies on. I still need to check that the guard really is per-activity and not a shared static. If it is shared, fresh activities won't avoid it.

For the favourites test, the player learns which sound it is playing from AlarmHelper.audioInfoFlow. I'll emit an AudioInfo for the ocean asset there, standing in for what PlayerService would publish. I'll clear FavoriteManager's cache first so earlier state can't leak in. Then I tap iv_favor on one player and check that the cache holds exactly that sound, comparing by audioName. A tap on a second player should leave the cache empty. That pins down both the add and the remove, and it shows the heart acts on the sound in the flow.